The generated binding classes, this baggage-per-passenger row binding among them, call the data binding base class through short names that are unclear: `ViewDataBinding.v`, `ViewDataBinding.O` and an override `B(int, int, Object)`. They also import text-setting helpers from local `TextBindingAdapter` packages that differ from file to file. The bindings should use the standard androidx data binding API, so they compile against the real library and match the other binding classes being updated.

This binding pulls the first chosen baggage item out of the passenger's chosen list through `ViewDataBinding.v(0, list)`. It gates the arrow rotation on `ViewDataBinding.O >= 11` and writes the amount text through `textbinding.TextBindingAdapter.setText`. Its field-change hook is `B(localFieldId, index, objectValue)`, which always returns false. The other bindings reach the same text-setting helper through a mix of `adapters.TextBindingAdapter`, `app.binding.text.TextBindingAdapter` and similar names. So the calls point at things the androidx library does not expose under those names.

I'll map each one to its androidx counterpart. That means `getFromList` for list access, `getBuildSdkInt()` for the SDK check, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The override becomes `onFieldChange(int, Object, int)`. The parameter order changes here, so I keep the names tied to their meaning and don't just rename the method. The body still returns false, since this row observes no fields. I could keep local wrapper adapters and point them at the library, but that leaves duplicate packages in place. Going straight to the library classes is simpler and matches what the sibling bindings are moving to.

The dirty-flag masks, the null handling when the passenger or its chosen list is null, and the order of view writes stay the same. Other bindings need the same treatment, and probably other renamed fields such as the root view and the `c_2` component type. `z0.o` in this file is still unclear and needs a look. A test should check the first-item lookup when the list is null or empty. It should also check that the amount text, visibility, rotation and background update under their masks.